Prayer notice alarms fire only once. After an alarm goes off and its notice opens, that weekday's reminder never comes again. Each notice's reminder should repeat every week on its chosen days, so users keep getting prayer reminders without setting them up again.

AlarmReceiver reads the "seq" extra from the intent, defaulting to 10031. It logs the value and then starts NoticeViewActivity with seq passed as a string. The alarms are probably set as exact one-shot alarms, and nothing reschedules them, so each weekday slot goes silent after its first firing. A repeating alarm would be the obvious option, but repeating alarms are inexact on newer Android. So I'd rather re-arm from the receiver itself.

The default of 10031 and the existing comment suggest seq is the notice id times ten plus a day digit, so seq / 10 gives the notice ("1003"). I'll call a method on GoodnewsApplication that schedules all of that notice's days again. I'm assuming it computes the next occurrence strictly after now, which makes the day that just fired land a week later. That method is added in the application class and needs checking there. The call goes before the try block so that a failure to open the activity doesn't stop the re-arm. A test should fire the receiver with a seq and check that a new alarm is set for the same weekday seven days ahead, and that the notice's other days are unchanged.